Converting a JSON payload into an HTTP request body is spelled several ways: a free function `jsonRequestBody(json)` from core util in some places, an extension `x.jsonRequestBody()` in others. Request-building code should use one consistent helper everywhere, so it reads the same and is easier to maintain.

In this file, `addFontToBrandKitBody` builds its PATCH and POST bodies with `jsonRequestBody(json)`, imported from `com.dorderio.core.util`. Other call sites use an extension named `jsonRequestBody` from `com.dorderio.app.utilities`, and some of them also call it as a free function. I am standardising on the `toRequestBody()` extension from `com.dorderio.app.utilities` and moving every caller to it. Here that means swapping the import and rewriting both `Dorderio.repository.request` calls as `json.toRequestBody()`. URLs, the `AppEnvironment.baseUrl` argument and `MethodType.PATCH` stay as they are.

I still need to check that `toRequestBody()` accepts the same receiver type `json` has here, whether JSONObject or String. I also need to check that it keeps the content type and serialisation of the old helper, so the server sees identical bytes. Every caller of both old spellings has to move with it. The old helpers can go away only once nothing references them. A test should pin down that the produced body has a JSON media type and that its content matches the input.